Our Parse cloud-function callbacks, including the one that forwards the member List and circleId to ChatMessage.syncChatMessagesToRealm, implement FunctionCallback as a raw type and accept a Throwable in done. They should match the generic Parse callback contract, receiving a ParseException, so they compile cleanly against the SDK and stay type-checked.

Right now ListResultCallback5 implements the raw com.parse.FunctionCallback and declares done(Object, Throwable), then casts the Throwable to ParseException before passing it to onMembersLoaded. The comment notes that any non-ParseException throwable would fail that cast. The Parse interface is generic, and its done probably takes a ParseException. So the raw form drops type checking and only lines up with the SDK loosely. The fix is to implement FunctionCallback<Object> and take ParseException directly. That makes the failing-cast path impossible to reach through the interface, and a null still passes through unchanged. I keep the result type as Object instead of narrowing it to List, because the same pattern appears across many sibling callbacks and the result cast stays where it is.

The same change goes into every other callback of this shape, such as KeyCallback, IdMapCallback and PollCallback, and there are probably more. I also need to check that callers still compile against the generic signature. The leftover cast of the exception becomes redundant but does no harm. The stale comment about non-ParseException throwables should go as well. A test should confirm that a null exception and a real ParseException both reach onMembersLoaded unchanged, along with the List result.